The failure dialog in RadioStationInfoTask, and the dialogs elsewhere in the app, are built through single-letter classes and methods (`d`, `.a`, `.b`, `.c`). Nobody can tell what each call sets. Move them to the material-dialogs library's readable API and keep every dialog's text, button and behaviour the same.

When a radio station load fails, RadioStationInfoTask stops the refresh spinner and then builds a dialog through `new d(context)`. The chained calls `.a`, `.b`, `.c` and a final `.b()` set, in order, the "更新失敗" title, the "請檢查網路" content and the "確定" button, and then show the dialog. The trouble is that `.b` means "content" in one place and "show" in another. That makes the code hard to read and easy to break. Other files make the same calls, and one even passes a string resource to `.b`.

I'll switch the import to `MaterialDialog` and replace the chain with `MaterialDialog.Builder(context).title(...).content(...).positiveText(...).show()`. The strings and their order stay exactly as they are. I'm deliberately not adding `positiveColor`, because this dialog never set a color before. The `setRefreshing(false)` call must still run before the dialog. The two callback classes also need to move to `MaterialDialog.ButtonCallback.onPositive`. A quick check should confirm that a failed load shows a dialog with this title, content and button.